Discount labels across the product adapters and detail screens decide between a fixed AED amount and a percentage by comparing the discount type against a bare literal 1. The meaning is unclear, and a change to the code would be easy to miss in one place. Each screen should use the shared, named amount discount type instead, with the same display result as now.

In setDiscountOff, ShopCreateItemsAdapter checks getDiscountType() == 1 to choose the AED amount text with the "off" suffix; anything else is formatted as a whole-number percentage. The same literal appears in the buyer and seller list adapters, the home adapters and both product detail fragments. Some of those places carry comments explaining that 1 means a fixed amount, which shows the number is not self-explanatory. The DiscountType enum in fragments.product.discounts already models this. I'll compare against DiscountType.AMOUNT.getIntValue() so the rule lives in one place.

I keep the null check and the else branch unchanged, so behaviour stays the same as long as AMOUNT's int value is 1. I still need to confirm that in the enum. The Kotlin files reach the same getter through intValue. A small test should check that DiscountType.AMOUNT maps to 1, that type 1 renders the AED "off" text, and that any other type renders the percentage form.